The test checking that a refused server request shows an alert, and that tapping OK closes the loan disbursement screen, signs in all the way to the home screen first. It only needs a signed-in session that is then logged out on the server. It should stop at the login step so that an extra screen cannot affect what follows.

Right now aCheckTheServerRefusesShowsTheAlertAndOkClosesTheScreen calls SignedIn.home with the test credentials. Inside the block it reads the session from MainViewModel and calls logout on DslAuthAPI through SignedIn.retrofit(login). The returned object is then closed with an empty use block before LoanDisbursementActivity is launched. Going to the home screen adds nothing to this check. It probably starts its own activity and requests, and those can overlap with the server-side logout or with the launch that comes after. I'd rather not depend on that.

I'll switch the call to SignedIn.atLogin with the same credentials and the same block. I still need to confirm that atLogin hands the block a receiver that works with ViewModelProvider and SignedIn.retrofit. It probably returns nothing that needs closing, so the trailing use goes away. If it does return a scenario, I'll keep the close. The test should still prove that, once the server has invalidated the session, launching the activity shows the alert and that OK finishes the screen.